The theme editor cannot find a theme's images when it runs on Linux or macOS. Every image path is built by joining the chosen theme folder, the image folder and the file name with backslashes. Off Windows that string names one odd file instead of a nested path, so every existence check fails and the editor silently shows the bundled default images in place of the theme's own. Loading theme images should work the same on Windows and on Unix-like systems, and nothing should change for Windows users.

In ThIm, the four icon loaders are ImIcoResizable, ImIcoFixe, ImIcoSize and ImIcoSizeResizable. Each builds ImageTempString as AppTC.DossierChoisiFile, a backslash, ThVar.Image_Folder, another backslash, then Name plus ".png". It checks File.exists on that string and falls back to the default image when the check fails. On Linux a backslash is an ordinary filename character, so exists is always false there. The fallback then hides the fault: the editor simply never shows the theme's images.

I plan to join the parts with a forward slash. Java's File on Windows already treats "/" as a separator, so Windows behaviour should stay the same. Switching to File.separator or to new File(parent, child) would also work. The rest of the code base concatenates string paths the same way, though, and the same separator has to go in everywhere: Func's CopyFolder and DeleteFolder, OuvrirDossierThem, and EditorGerer's preview writes. A plain "/" keeps the change small and consistent, and Func's class comment should say so. One edge case is a DossierChoisiFile that ends in a separator, which would give a doubled slash. Both platforms normally accept a doubled slash, so I expect no harm, but I haven't checked it. The image-loading code also hands the same string to Toolkit.getImage, which accepts forward slashes too.

A test should point DossierChoisiFile at a temporary folder that holds Image_Folder with a known PNG. It should then assert that each loader returns that image and not the bundled default, and it should run on a non-Windows platform.